The ticker entry card calls typography and font accessors that the alarm theme no longer exposes: `getTitleEmphasized()` on the typography, and `AlarmFontFamilies.getDefault()`. The file no longer compiles against the current theme API. Emphasized ticker titles and the rich-text body should resolve against the styles and font family the theme actually provides, so the card builds and renders consistently again.

Right now `TickerEntryTextKt` does two lookups that fail against the current theme API. When `emphasized` is true, it reads the title style via `AlarmTypographyHolder.INSTANCE.getTypography(...).getTitleEmphasized()`. For the body, it passes `AlarmFontFamilies.getDefault()` into `RichTextKt.RichText` along with a 15sp size and the `getBodyRegular()` style. Neither `getTitleEmphasized()` nor `getDefault()` matches what the theme exposes now, which is probably part of a wider move to clearer names across the UI code. The other files I'm touching are going the same way, replacing terse imports with real androidx names and interop helpers. I'll map the emphasized title to `getTitleMedium()` and the font family to `AlarmFontFamilies.getFontFamily()`.

I'm keeping the change narrow on purpose. The replaceable-group keys, the non-emphasized branch and the `RichText` call itself stay exactly as they are. The packed flags `dirtyFlags >> 3 & 0x70 | 0x30000`, 48 and 5021 line up with argument positions, so only argument values change, not positions. I still need to check that `getTitleMedium` looks visually close to the old emphasized title. A test should build the card with `emphasized` true and false and confirm the title style and body font family resolve from the theme.